The playlist manager service is hard to read in two places. In the playlist-loading error handling, the I/O failure branch names its exception with an unclear numbered name even though the branch next to it uses a plain one. In the expansion flow, the playlist produced by expansion sits in a numbered variable that says nothing about what it holds, and it is easy to confuse with the null placeholder beside it. I want these names to state their purpose so the expand-notify-save sequence is easier to follow and review. Behaviour must stay exactly the same.

The loading code catches FileNotFoundException as ex and sets NOT_FOUND. The IOException branch after it catches ex2, prints the stack trace and sets ERROR_LOADING. Catch parameters are scoped to their own block, so the sibling branch can use ex as well. The only name to watch for would be a local called ex in the enclosing method, and the FileNotFoundException branch already using ex rules that out. The numbered name adds nothing, and making the two branches match removes a small distraction.

The expansion handler is the bigger problem. It declares a final playlist that is always null, then a second variable, playlist2, that is assigned from that null in several places. It gets a real value only when expander.expand(files, titles, descriptions, trackTypes).build() runs. After that, playlist2 decides whether the status becomes EXPANDED. It is passed to AudioService.onPlaylistExpanded, stored as currentPlaylist, its id goes into the PLAYLIST_EXPANDED broadcast, and it is handed to savePlaylist when saveAfterExpanding is set. Someone reading the code has to trace all of that to learn that playlist2 means "the result of expansion, or null". The name expandedPlaylist says it directly and separates it from the null placeholder.

I am keeping this a pure rename. The code invites more. The always-null playlist could go, the repeated assignments from it collapse into a single initialisation, and the second null check inside the non-null branch repeats the one before it. Folding those cleanups in would mix a review-by-eye rename with control-flow edits and make it harder to confirm nothing changed. I would rather do any restructuring separately, where it can be judged on its own. So every use of playlist2 becomes expandedPlaylist, including the assignment to the static currentPlaylist and the id passed to putExtra. Nothing else changes: no other statements, status values, intent action strings or extra keys.

Before renaming I need to make sure expandedPlaylist does not already exist as a field or local in that method, where it would shadow or clash. A full-text search of the file is enough. The variable is local, so no other file refers to it, and nothing outside the two methods needs to change. The comments near the AudioService call already talk about "the expanded playlist", so they read better with the new name and need no edit.

Since behaviour should be identical, the useful tests pin down the expansion outputs and how they connect. When expansion succeeds and is not cancelled, the status should be EXPANDED. The same playlist object should reach AudioService.onPlaylistExpanded, become currentPlaylist, supply the id in the broadcast, and, when the save flag is set with a non-empty filename, be what savePlaylist receives. On the cancelled path the status should be CANCELLED_EXPANDING and an error should be broadcast. On the loading side, an IOException that is not a FileNotFoundException should still end in ERROR_LOADING, and a missing file should still end in NOT_FOUND.